The socket adapter that delegates to a per-socket implementation overrides interface methods with single-letter names (`a`, `b`, `c`, `f`), so callers and readers can't tell what each does. The adapter API should use descriptive names: `isSupported`, `matchesSocket`, `getSelectedProtocol`, `configureTlsExtensions`. This makes TLS/ALPN configuration code readable and maintainable.

Right now DelegatingSocketAdapter implements SocketAdapter through methods called `b`, `c`, `f` and `a`. By their bodies, `b` asks the factory whether it supports the socket, `c` returns the delegate's selected protocol or null, `f` forwards socket configuration with a hostname-like string and protocol list, and `a` always returns true. Why the names are single letters is unclear, but they hide intent. Since these are overrides, renaming them here alone won't compile. The SocketAdapter interface needs the same rename: `matchesSocket`, `getSelectedProtocol`, `configureTlsExtensions`, `isSupported`. Every other implementation and every call site, probably in the Android platform code, must follow in the same change.

I'm doing a rename rather than adding wrappers or aliases, because keeping both names would leave the cryptic ones in circulation. Behavior stays exactly the same: the null-safe delegation through `getDelegate` and the constant true from `isSupported` don't change. One point to watch is that the nested SocketAdapterFactory already has its own `isSupported(sslSocket)`. The new zero-arg `isSupported()` on the adapter differs by signature, so there is no clash. Tests should confirm that delegation still forwards, that null comes back when no delegate exists and the socket is unsupported, and that `isSupported()` returns true.